The converter that turns the single-jobs filter response into SingleJobsFilterData uses old constructor parameter names. The filter data classes have been renamed, so this no longer compiles. The conversion should map invitation types and sort orders into the renamed fields, keeping the same behavior.

Today the Converter builds SingleJobsFilterTaskTypeData and SingleJobsFilterSortByData with the named arguments keyId and displayName. It then builds SingleJobsFilterData with orderBy and taskType. The data classes now use key and name for the item types, and sortByData and filterTaskData for the container. Every named argument here is therefore stale, and the call sites break. The simplest fix is to rename the arguments to match the classes. The mapping logic stays as it is: nulls still fall back to empty strings, and a missing invitationTypes or order list still yields null. I'm not adding aliases or keeping the old property names. The new names probably match what the filter UI reads, and two sets of names would only cause confusion.

Any other code that reads orderBy, taskType, keyId or displayName on these classes still needs a look and should probably move to the new names too. A unit test should check that a response with keys and names ends up in key, name, sortByData and filterTaskData. It should also check that null entries become empty strings and that a null filter gives null lists.